The app never asks the backend which API environment version it is running against. `XqcApplication.apiEnvVersion` stays empty, so H5 pages that need it get nothing. We want the app to fetch this value once on startup, alongside the daily update check, and keep it app-wide.

In `MainActivity`, the branch guarded by `XqcApplication.hasPopUpdate` runs when the home screen opens for the first time after launch. It builds today's date key, reads whether today's update offer was already shown, and calls `netToGetCurrentAppVersionInfo()`. `apiEnvVersion` is declared in `XqcApplication`, but no code in this file sets it. I want the environment version fetched at that same point. Then it happens once per start, and I don't need a second "first time" guard. This depends on `hasPopUpdate` starting as true, which is now the default.

I'll add a small `netToGetEnvVersion()` that calls `getEnvVersion` with an empty map through `ReqUtil.req`. On success it stores the returned string in `XqcApplication.apiEnvVersion`. I pass `false, false` so a failure stays quiet and doesn't interrupt the update dialog flow. The value just stays empty. The `getEnvVersion` endpoint on the API interface also still needs adding. A test should check that after `MainActivity` starts with `hasPopUpdate` true, `apiEnvVersion` holds the server's value. The existing update-dialog tests should keep passing.